MaintenanceModeFragment builds its view model through unclear names: W_2.b and a field typed N_2. Neither says what it does, and they don't line up with the ViewModelLazy import the file already has. The fragment should get its MaintenanceModeViewModel through the regular AndroidX fragment view-model-lazy helper and keep a field of the matching lazy type. That way the code is readable and consistent with the other fragments being updated the same way.

Right now the constructor builds one shared ownerLazy from the lazy provider. It passes that into StoreProvider and FactoryProvider, then calls W_2.b with the fragment, the Kotlin class of MaintenanceModeViewModel, both providers and argsProvider. It casts the result to N_2 and stores it in a final field. The file already imports androidx.lifecycle.ViewModelLazy. The unclear helper, the unclear field type and that import all point at the standard lazy delegate. So I'll import FragmentViewModelLazyKt, call createViewModelLazy with the same five arguments in the same order, and type and cast the field as ViewModelLazy. The shared ownerLazy stays as it is, so store and factory still resolve from one owner.

I'm keeping the field type close to what the call returns, not widening it to kotlin.Lazy. That matches the sibling fragments like DecisionFragment and SignManagementFragment, which get the same edit. The cast is still only checked at runtime. A test should build the fragment and check that the cast doesn't throw ClassCastException during construction. It should also check that reading the view model gives a MaintenanceModeViewModel from the expected owner's store and factory. Any code that reads the viewModel field probably needs a look to make sure it doesn't depend on N_2 members.